When a second hot-ball balloon arrives while the first one is already fading out, it disappears along with the first instead of staying up for its own display time. Each balloon should get its full showing, so Bob's balloon isn't cut short by Ann's.

The hot-ball module probably schedules a hide or fade when a balloon appears. If a new gift 401 broadcast arrives late in that cycle, the earlier pending hide is likely never cancelled or reset. It then fires and takes down the newer balloon shortly after it shows. The fix probably belongs in the module's show path: any running fade or pending hide from the previous balloon should be dropped, and the timer restarted for the incoming one. That part of the module still needs a look. I prefer this over delaying or queueing the second balloon, because the newest sender should replace what is on screen right away.

The test should pin down the exact scenario. I open room 7 with HotBallModule, broadcast "t6" gift 401 from Ann, and idle 5500 ms so the first balloon is fading. Then I broadcast "t7" from Bob and idle another 1500 ms. At that point the tower's parent view must still be shown, and ball_user_name must read Bob, which shows both that the balloon survived and that its contents were replaced.